When a notification topic that has sub-topics is switched on in settings, no row appears beneath it for picking which sub-topics to follow. Users need a clickable "select topic" row with the notifications icon under such a topic, so they can reach its sub-topics.

SettingsScreens already builds its rows through settingsItem, which takes a modifier, an icon painter, a label and a flag. For an enabled topic with sub-topics, which the doc ties to SwitchLambda 9, there is nothing to render under it yet. I'll add a small composable, NotifyTopicsCard. It takes an onClick callback, makes the row clickable with it, loads ic_rounded_outlined_notifications_w300 and label_select_topic, and delegates to settingsItem with the flag false. I'll wrap it in a restart group the way the other composables here do. I'm reusing settingsItem rather than laying out a row by hand so it matches its neighbours.

The caller decides when to show the row. The card takes only the click handler, and handing the topic's sub-topics on stays with the caller, so the card does nothing topic-specific. The call site in the topic list probably still needs a look to make sure the row appears only when the topic is enabled and has sub-topics. A test should pin down that the row shows the expected icon and label and that a click fires the callback once.